The arc menu's items bunch up on high-density screens. When the menu opens, the child items should fan out around the "menu" button without overlapping, at the same apparent spacing on every screen density. Today the spacing shrinks as density rises, so the buttons overlap.

ArcLayout builds its ArcDrawable in the three-argument constructor and passes DEFAULT_RADIUS, 144, straight through as the radius. The value is meant in dp, but nothing converts it, so it is treated as raw pixels. On an xhdpi device the arc is half its intended size, and the children crowd together or overlap. The fix is to multiply by getResources().getDisplayMetrics().density and round to an int before building the drawable. I will also note the unit beside the constant so it is not misread again. A dimen resource or TypedValue.applyDimension would also work. A direct density multiply is simpler and keeps the constant as the single source of the value. I still need to check whether other code reads the radius from ArcDrawable and assumes dp.

The test should run under xhdpi, where the bug shows. It should check that the children are hidden while the menu is collapsed, shown once it expands, and hidden again after it collapses. After the menu reopens and the animations finish, it should check that the distance between map_arc_one and map_arc_two is at least one child's width. It should end by clicking an item to confirm the payment flow still works.